Parsing and formatting of dates and times in the check-in code is spread across several utility classes. They include TimeUtils in the eclite utils package, a separate TimeUtils in the common util package, and DateFormatUtils. The attendance reminder scheduler, the reminder receiver and the sign-record helpers each use a different one. We want these call sites to go through the single consolidated date utility in the eclite utils package. This gives one place to maintain, and reminder times and sign times keep parsing and formatting exactly as they do now.

Today AttendAlarmScheduler turns each reminder's "HH:mm" string into a Time by calling TimeUtils.parseTime from the eclite utils package. It does this in three places: the smart-reminder loop, and the two day-of-week loops that check info.isContainDay(iCount). It then copies the hour and minute onto a Calendar, and in the two weekday loops that Calendar is set to GMT+8. The receiver formats its log line with a different TimeUtils from the common util package. PhotoPathUtils formats sign times with DateFormatUtils.formatWithPattern. Three helpers for one job make behaviour drift easy and maintenance harder.

The consolidation target is DateUtils in com.dornemex.eas.eclite.ui.utils, which the other call sites are moving to. In the scheduler I swap each parseTime call to DateUtils.parseTime with the same arguments and drop the old TimeUtils import. I use the fully qualified name instead of an import because the simple name DateUtils is probably ambiguous or already taken in these files. PhotoPathUtils, for example, already imports com.melvenix.android.util.DateUtils2 and may reach other DateUtils classes. That needs a look per file, but qualifying avoids any clash. The receiver has no such conflict and can import it directly.

The main risk is that DateUtils.parseTime behaves differently from the old method. It might return null on a malformed string, treat the "HH:mm" pattern differently, or apply a different default zone. The calendar code that follows depends on the hour and minute being identical. A test should parse values such as "08:30", "00:00" and "23:59" through the new path and assert the hours and minutes match the old results. It should also check that the computed trigger times are unchanged, including across the GMT+8 adjustment.